Across the activities in the app (MyDetails, MyContacts, MySettings, MyFeedback and others), every view lookup still carries an explicit cast, such as (Toolbar) findViewById(...) or (TextView) headerView.findViewById(...). With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag every one as a redundant-cast warning. That noise makes real warnings harder to spot, and the boilerplate clutters onCreate. Please clean these lookups up so they read idiomatically and the redundant-cast warnings go away, with no change in behaviour.

Right now MyDetails.onCreate resolves everything through casted lookups. That covers the Toolbar, the ProgressBar pBar, the DrawerLayout, the NavigationView, the three header TextViews taken from navigationView.getHeaderView(0), the form fields inputName through inputEmailAddress (inputStateFk is a Spinner), btnSaveDetails and imgLogout. onBackPressed does the same for the DrawerLayout, and so does the navigation-item handler that ends by closing the drawer. Each cast restates a type that the declared variable or field already gives.

These casts are redundant because findViewById is declared as generic, returning T extends View, on both Activity and View. Java infers T from the assignment target. So assigning straight to a Toolbar local, or to an EditText field like inputCity, compiles to the same checked cast the explicit one produced. Nothing changes at runtime. If the layout ever held a mismatched widget, it would still fail with a ClassCastException at the same assignment. Removing the casts keeps that failure mode exactly as it is.

I am only dropping the cast prefix. I don't want to move to view binding or a butterknife-style library here. That would be a far larger change, touching layouts and build config, and it isn't needed to silence the warning. Pulling the repeated drawer lookup in onBackPressed and the item handler into a field is also a refactor for another time. I leave the DrawerLayout local lookups where they are, just without the cast, so control flow stays identical.

There is one edge case to check: any place where the result is not assigned to a typed target. Examples are a lookup passed straight into a method, or used as a chained receiver like ((TextView) findViewById(x)).setText(...). In those spots inference has nothing to go on and T falls back to View, so removing the cast there would break compilation or call resolution. Every lookup in MyDetails assigns to a declared type, including the header lookups on headerView, so all of them can lose the cast safely. I still need to scan the rest of the file and the other activities for any chained or argument-position uses and keep the cast there. Generic findViewById also depends on compileSdk 26 or newer. I should confirm the build is already at that level, since the warnings suggest it is.

The same cleanup belongs in the sibling activities, which share the same drawer and header setup. MyContacts has its inputName1–3, inputMobile1–3 and inputAddContact1–3 fields. MySettings has its status ImageViews. MyFeedback has its txtStatus and related views. Any further activities or fragments with the pattern need the same treatment, so the warning is gone project-wide rather than from one file. Imports such as Toolbar, EditText and Spinner stay in use because the field and local declarations still name those types. I'll check that no import becomes unused.

Because behaviour is unchanged, there is little new to pin down. A smoke test that launches MyDetails and checks that the drawer header shows the PrefManager customer name and that the save and logout views have click listeners would confirm the views still resolve. Exercising the back press with the drawer open would cover onBackPressed. The key check is a clean compile plus a lint run that shows the redundant-cast warnings gone without new ones appearing.